Many screens copy the same few lines to set their title text and make the back control close the screen. This duplication is tedious and can drift out of sync. Give every screen one common way to set up its title bar with this standard behaviour.

Right now each activity that extends BaseActivity, such as the shop cart, point order, tire ticket, selected-pay-order and gold network screens, looks up R.id.title_label itself, sets its text and attaches an anonymous click listener to R.id.title_back that calls finish(). The code is the same everywhere apart from the title string. The shared base class is the natural home for it, because every one of these screens already extends it. So I am adding a protected helper in BaseActivity that takes the title and does both steps. That needs imports for View, TextView and the app's R class. Only the title changes, so the helper takes just that one String.

The helper must run after setContentView. Otherwise findViewById returns null and the setText call fails. Every call site already calls setContentView first, so I keep the call right after it. Any screen whose layout lacks these ids would crash. I only convert screens that already used them. Once a caller is converted, its View and TextView imports may be unused, as in GoldNetWorkActivity, and I should drop them there. A UI test should check that the label shows the given text and that tapping back finishes the activity.